The photo tests cover opening a single picture and a two-picture document, but nothing covers the head portrait on the mine tab. That flow has the user pick a picture from the gallery, crop it, upload it and see it on the tab. It touches permissions, the gallery result, the crop screen, the upload to the server and the avatar refresh, and a break in any of them would go unnoticed. I want a test that drives the real screens through the whole flow. It should check that the server ends up holding a square cropped picture and that the mine tab then shows the new portrait.

Today the test class has a helper, `shown`, that reads a view's centre colour. It draws the view once into a bitmap, waits 500 ms with `StartApp.settle`, draws again, and reads the centre pixel. That is enough for the document pager, where a picture fades in. For the avatar flow I need more. Before anything is clickable, the mine tab may be running animations, such as the renewal reminder closing or the avatar appearing. Under Robolectric a plain `view.draw` reuses a stale drawing time in the view's attach info. Animations and fades keyed to that time would not advance the way they do on a device, where the window stamps the frame time before each draw.

So I'll split the helper. A new `frames` method draws the view twice with a settle between the draws. Before each draw it sets `mDrawingTime` on the view's `mAttachInfo` to `SystemClock.uptimeMillis()`, through `ReflectionHelpers`. It returns the bitmap, and `shown` becomes the centre-pixel read on top of it. I prefer reflection to attaching a real window or a hardware renderer, because those aren't available here and this mirrors the window closely enough. I also want to use `frames` on the decor view alone, just to let the tab settle before clicking, which is why it returns the whole bitmap.

The test itself starts by granting READ_EXTERNAL_STORAGE. It stores the privacy-agreed flag in SPUtils under `CompSafetyPrivacyDialog.SP_KEY_POLICY_DIOLOG` so the dialog doesn't block the screen. Then it sets up `MainTabActivity`, selects tab 4, and closes the membership reminder with `iv_close`. Next it taps the avatar's `fl` frame and then `view2` in the sheet that opens, which I take to be the gallery choice, though that needs checking against the layout. The gallery answer is simulated with `ShadowActivity.receiveResult`, carrying a file Uri for a 300 by 200 blue PNG written to the cache dir. The app should then start the uCrop screen. I build `UCropActivity` with that intent and feed its result code and intent back to the main activity. The crop's output format and aspect ratio come from the app's configuration, so the crop screen probably needs its own image loading to work under Robolectric. Other parts of the project, such as shadows or the uCrop setup, may have to change for this to run.

For the check on the server, I read user 1001's account info straight from the server replacement's store. I call the `/userapi/user/getAccountInfo` route's handler with an `ApiStore.Req` and get back the `headimgurl`. Then I download that URL and decode it. Asserting that it is 200 by 200 proves the square crop actually ran and that the cropped picture was uploaded, rather than the original.

For the check on screen, the mine tab presumably reloads user info when it resumes. So I pause and resume the controller, settle, and read the centre of the avatar's `myicon` through `shown`. The crop writes JPEG, so exact blue is too strict. I accept a blue channel above 240 with red and green below 16, and put the hex colour in the failure message.

Edge cases are mostly timing: the settles must be long enough for the upload and the image load. The test must also fail loudly if no activity was started for a result, and `getNextStartedActivityForResult` returning null would do that. I'll also extend the class comment to mention the head portrait flow.